The section inflaters use names that mislead. The interface's view-building method is called `inflate`, the same name as the Android `LayoutInflater.inflate` call used inside it. The `KeyValueUtil` lookup doesn't say which field it matches. I want clearer names across all inflaters, with no change in behaviour.

In this inflater, the `Inflatable` override is named `inflate`. It returns null when the product or its `prod_intro_tips` is null. It then looks up the "nav_date" entry with `KeyValueUtil.find` and shows `key + value` with no separator. The lookup name is ambiguous: the string passed is an identifier, while `KeyValue.key` holds display text that ends up on screen. A reader could easily think `find` matches on `key`. The method name also collides with `LayoutInflater.inflate`, which inflaters such as `FundLabelInflater` call inside their own `inflate`.

I could add new names and keep the old ones as deprecated aliases. But `Inflatable` is an interface, so every implementation has to move together anyway, and I prefer a single clean rename across all inflaters and call sites. Comments that still say "inflate" (for example "validated by inflate") probably need a pass as well. Tests should pin that behaviour is unchanged. A null product or a null list gives null. A missing "nav_date" still gives a view with blank text. A present entry shows key and value joined directly.